On the followed-columns screen, tapping a column row does nothing that the tests check. A tap should open that column's page in the main screen, carrying the column and TV identifiers. Users expect to jump straight to a column they follow.

The UserAttentionActivity test currently builds the expandable list and checks only how a child row renders: the title "NBA 湖人-火箭" and the source "CCTV-5" at group 0, child 1. Nothing confirms that tapping a row goes anywhere. So the follow-up to a followed column is untested, and it may not exist at all in the activity. I want the activity to handle a child click by starting MainActivity. The intent should carry the clicked item's columnId under MainActivity.COLUMN_ID_KEY and its tvId under MainActivity.TV_ID_KEY. Those keys probably need to exist on MainActivity, and the activity's child-click listener needs a look or needs writing.

For the test I simulate a tap through the list rather than calling a handler directly. That way the listener wiring itself is covered. A child only has a flat position when its group is expanded, so I expand group 0 first. Then I turn the packed child position into a flat one with getFlatListPosition and call performItemClick. After that, the next started activity should be MainActivity. Both extras should match what adapter.getChild(0, 1) reports, not hard-coded strings, so the test stays tied to the data the row shows.